Analytics calls on EventBuilder use many names for the same operation, such as setPage, page and withPageName for the page, or put, param and insertExtKV for parameters. Callers should use one consistent set of builder calls so events are reported the same way everywhere and the code is easier to read.

In this observer, each contacts tab sends a "pv" event built with setPage("contacts") and put("tab", ...), then send(). Index 0 sends "friends", index 1 sends "following" and any other index sends "followers". After that comes the tab's refresh on the nullable view model. Other call sites reach the same builder through page/action/param/report, withPageName/withString, setPage/putParam or insertExtKV. The problem is this spread of aliases, not what gets tracked. The project is settling on setPageName for the page and typed putString/putInt for parameters, so here I switch to setPageName and putString. I keep send() as the terminal call because it is still used elsewhere. Only the names change; tab order and refresh calls stay as they are.

The other call sites change in a similar way, some also moving report() to track(), and some of them map action or source onto putString. I still need to check whether the old aliases such as setPage and put can be dropped from EventBuilder, or whether callers I have not migrated yet still use them. A test should confirm that each tab index still emits page "contacts" with the same tab value, and that the page view is sent even when the view model is null.